Across the project, several reads of fields carry explicit casts to the type the field already has, such as recorder.outputPath being cast to String in USBCameraService. The casts add noise and hide which values really need conversion. Remove the redundant casts without changing behavior.

In USBCameraService, the method that builds a comma-separated list of recorded file names reads recorder.outputPath and second.outputPath with a (String) cast. The casts only make sense if outputPath is declared as something wider. I believe it is already typed String, so the casts are no-ops. If so, dropping them is purely cosmetic and changes no bytecode semantics. The same pattern shows up elsewhere: (String) desc.serial, the SparseIntArray cast on portMappings, the USBCameraService cast on ServiceObserver.service, and (int) on an int percent. I'll clean those in the same pass.

I'm keeping the (DocumentFile) cast on recorder.source. Source is probably declared more widely, so that cast still matters. If outputPath turns out not to be String, the compiler will reject the change. That means the build itself is the main check. Beyond that, I want a test that stops two recordings and asserts the joined name string is unchanged.